CryptoUtil2.collectDeviceInfo still gets the IMEI and MAC address through the old DeviceInfo helper. The device fingerprint should take both from the project's current device-identifier and MAC utilities, so it no longer depends on the outdated helper and matches the rest of the app.

Today collectDeviceInfo builds a string by appending, whenever each one is non-empty, the IMEI from DeviceInfo.getImei(), a value S, and the MAC from DeviceInfo.getMacAddress(). I want the IMEI to come from a small DeviceIds class that asks TelephonyManager through MiChatApplication.getInstance(). It returns "" when there is no permission, no service, or a RuntimeException, so the existing StringUtils.isEmpty check still skips it cleanly. For the MAC I'll call MacAddressUtils.getMacAddress with the application instance rather than add another wrapper. That needs the MiChatApplication import.

I still need to check that MacAddressUtils.getMacAddress(Context) exists with that signature and what it returns when no MAC is found. If it returns null, the isEmpty guard probably covers it. Other callers of DeviceInfo probably need the same move, and those need a look. A test should pin down the order of the appended parts and show that empty IMEI or MAC values are left out of the string.